The driver certification data response object holds only the driver's licence and qualification-certificate details. The backend now also returns two more documents for individual-business carriers. One is the business licence (营业执照), which has a picture, number, type, name, address, scope, composition and validity dates. The other is the road transport operating permit (道路运输经营许可证), which has a picture, number, name, address, scope, issuing authority, approval date and validity dates. The new upload/edit screens need these values to pre-fill their forms. Each value should read back as a trimmed string, or as an empty string when it is missing, the same way the existing fields behave.

The data bean currently extends HostDataBean and declares fields for the driver's licence, such as driverJiashizhengType with its setter. A comment above the fields notes that these fields have no initialiser, so they stay null until parsing or a setter assigns them, and the getters hide that null. The new upload screen for the business licence loads certificate data through the certificate-data request into this bean, so the bean has to carry the extra keys the server sends.

The naming is awkward. The backend uses driverLicense* for the business licence and businessCertificate* for the operating permit, and those names are easy to confuse with the driving licence. I keep the field names exactly as the server sends them so that Gson maps them without any annotations. I also put a short comment above the new fields that says which document each prefix belongs to. Renaming them with @SerializedName is an option, but it would make the bean disagree with the request and submit code, which probably uses the same keys.

For the business licence I need the picture, number, type, name, address, scope ("Wide"), composition ("ZuCheng"), start date and end date. For the permit I need the picture, number, name, address, scope, issuing authority, approval date, start date and end date. That comes to eighteen String fields. The meaning of "ZuCheng" and "Wide" is unclear from the names alone, so I match the server keys exactly rather than guess at better names.

Each getter follows the convention the class already documents. If DataUtils.isNullString says the value is empty, it returns an empty string; otherwise it returns the trimmed value. That lets the activity write straight into RegexEditText and DrawableTextView fields without null checks. It matters most for the date fields, which are probably parsed with the yyyyMMdd format and must not throw on null. Trimming also strips stray whitespace from OCR-filled or hand-entered values. I am only adding getters for now, because the screen reads these values and the submit request builds its own parameters. If something later has to set them, I can add setters then.

Nothing else in this class changes. The existing driver's-licence fields and accessors stay as they are; the new fields go in before the existing ones and the new getters after them. The companion helpers for the form screen, a Chinese/letter/digit input filter and the date-range picker, live in AuthenticationUtils and do not affect this bean.

A test should parse a sample JSON that contains each of the eighteen keys and check that every getter returns the trimmed value. It should also parse a payload where these keys are missing or null and check that every getter returns "" rather than null. A padded value such as " 123 " should come back as "123". Finally, the test should confirm the existing driver's-licence getters still behave as before when the new keys are present.